Our bridge tests check that plain http requests fail cleanly, for example against a closed port, but nothing checks how https requests behave. Https requests are meant to trust only the one certificate the app pins. A server presenting any other certificate must be refused, and the engine must get the usual error notification. We want a test that pins this down, so that a later change that loosens certificate handling is caught by the suite rather than noticed in the field.

The existing test sends C.httpRequest to a closed loopback port and waits for "sendMobNotification RANK !Error:". It also checks that C.downloadImageFromURL returns an empty string there. That covers connection failures, but no test exercises the https path or the pinned-certificate behaviour. I want a live https endpoint on loopback that presents its own certificate. The request should then fail, and the engine should get the same "!Error:" notification, tagged SECURE so it can't be confused with the earlier RANK one.

The file already uses the JDK's com.sun.net.httpserver.HttpServer, so HttpsServer with an HttpsConfigurator is the natural fit and needs no new dependency. The harder part is the server's key material. The JDK offers no public API for creating a certificate in code. Checking in a keystore would mean adding a binary test fixture. So I'll run keytool from java.home to create a PKCS12 keystore in C.cachePath. Then I load it through KeyStore and a KeyManagerFactory and build an SSLContext with those key managers. I pass null trust managers, since the server only presents a key. I set the subject to CN=127.0.0.1 to match the address the request uses, so the certificate mainly differs in not being the pinned one. Whether hostname checks also play a part probably still needs a look.

There are a few edge cases. keytool refuses to add an alias that already exists, so I delete any stale keystore first and wait for the process to finish before loading it. The server binds to the loopback address on port 0 to avoid port clashes. Stopping it in a finally block keeps a failed assertion from leaking the listener into other tests. The handler does answer 200 with a small "ok" body. If the handshake were wrongly accepted, the engine would see a success rather than the error, and awaitEngine would fail. That is exactly the behaviour the test has to pin.